Several Android calls in the app pass bare integer literals where the platform defines named constants. Examples are the `0` passed as the mode to `getSharedPreferences`, and the `0` and `17` passed to toast helpers for duration and gravity. A reader has to know the Android values to see that these mean private mode, a short toast and centered placement. Please replace these magic numbers with the framework's named constants, keeping runtime behaviour identical.

In the unposted-problem store, every `getSharedPreferences(SHARE_PREF_UNPOST_PROBLEMS, 0)` call passes a raw `0`. That means `Context.MODE_PRIVATE`, but nothing in the code says so. The pattern repeats in `loadUnpostProblem`, the save path that builds an editor and calls `commit()`, and `clearUnpostProblem`. I swap each literal for `Context.MODE_PRIVATE`. The value is the same, so storage behaviour doesn't move.

The stray `edit().remove(problemId)` in `loadUnpostProblem` never gets committed or applied, and the existing comment already notes that. It isn't in scope for a constants cleanup, so I only change its mode argument. Mixing a behaviour change into this pass would make it harder to review.

The same cleanup applies elsewhere. The ad banner close listener reads `"ad_sp"` with mode `0`, and that file needs an `android.content.Context` import. The follow-doctor callbacks pass `0, 17` to `ToastHelper.showToast`, which become `Toast.LENGTH_SHORT, Gravity.CENTER` with the matching imports. The start-ask screen's validation toasts already use `Gravity.CENTER` but still pass `0` for duration.

Other files probably carry similar literals and still need a look. Since every substitution is value-identical, there's nothing new to pin with tests. Existing behaviour checks should pass unchanged: saving, loading and clearing unposted problems, and toasts appearing only on follow.